When building the PDF chart fails partway through, the output stream to the target file is never closed. The file stays open and a truncated, corrupt PDF is left on disk. A failed build should release the file and leave no broken PDF behind. It should still report the original error unchanged.

Right now the method creates the FileOutputStream inline, inside the PdfWriter.getInstance call. So nothing in the method holds a reference to it. On success, doc.close() completes the PDF and probably closes the stream through the writer. If anything throws between getInstance and doc.close(), the catch block only passes the throwable through rethrowUnchecked. That leaves the handle open, which on some platforms locks the file. It also leaves a partial file at pdfFile. I plan to hold the stream in a local, fos, declared before the try and assigned before getInstance. I don't want a finally, because that would also close the stream on the success path, where doc.close() already handles it.

In the catch, if fos is non-null, I close it and swallow any exception from close, so the original throwable is the one rethrown. Then I delete pdfFile. If the FileOutputStream constructor itself fails, fos stays null and I don't delete anything. A test should force a failure after the stream is opened. It should then check that the same throwable comes out and that pdfFile no longer exists.